In the fragment members injectors, the names do not match what they hold. The provider of ReaderState is called serviceProvider, the provider of AlarmComponent is called configProvider, and the fragment field that receives the ReaderState is called dataService. Someone reading SearchFilterFragmentMembersInjector has to check each type to learn what goes where, and the comment about recentPostRepository depends on those misleading names. The names should follow the types, in this injector and in its siblings, so the injection code explains itself. Behaviour must stay exactly the same.

Right now SearchFilterFragmentMembersInjector keeps three providers. The one typed ReaderState is named serviceProvider, and the one typed AlarmComponent is named configProvider. In injectMembers, serviceProvider.get() fills instance.dataService and configProvider.get() fills instance.filterSettings. A second serviceProvider.get() fills instance.recentPostRepository. The comment on that call says the two ReaderState values are the same object only if the provider returns a shared one. None of this is wrong in behaviour. The trouble is that "service" and "config" describe neither ReaderState nor AlarmComponent, so a reader has to work out the mapping from the types.

I will rename the fields, the constructor parameters and the parameters of create() to readerStateProvider and alarmComponentProvider. I will also rename the fragment field dataService to readerState, because that field holds the ReaderState. I am leaving filterSettings, presenter11 and recentPostRepository as they are. Their names are less clear, but renaming them reaches further into the fragment, and the sibling injectors also keep dataSource and alarmDataStore. I will reword the recentPostRepository comment to use the new names while keeping its point: there are two separate get() calls, and they give the same object only if the provider shares it. The parameter order of create() and of the constructor stays the same, so callers that pass arguments by position still work. The asserts and the null-instance check also stay as they are.

The field rename means SearchFilterFragment itself has to change, along with anything else that reads dataService on it. That still needs a search across the project. FormFragment, EditAlarmFragment, CreateAlarmFragment and AlarmsListFragment need the same renames so the injectors stay consistent. Code that still refers to dataService will stop compiling, which makes missed spots easy to find.

A test should check four things after injectMembers runs:
- readerState gets the value from the ReaderState provider.
- filterSettings gets the AlarmComponent.
- presenter11 gets the DataProvider.
- recentPostRepository triggers its own second get() on the ReaderState provider.

With a provider that returns a new object on each call, readerState and recentPostRepository should be different objects.